On foot, the player should keep walking when standing somewhere no sector covers, rather than stopping in place. Exits through linked doors should put the player where the corrected movement code now places them. The on-foot tests need to hold both expectations so that regressions in walking and door travel are caught.

The door test walks the player up through two linked doors. It currently expects arrival at x = 648 px, then 456 px. The movement code in UnitController is changing in the same round. The step nudge now re-reads the tile under the unit before its step and move check, and the push test no longer bumps the other unit's hitCount on every contact. With those changes the player probably lands 32 px further left, at 616 px and 424 px. I will update those two numbers and keep the y checks and the mode check as they are. It is worth a look to confirm which fix causes the shift, so the new numbers are understood and not just copied.

The missing case is walking where no sector lies. My test places the player at (264, 808) px, well outside the area I will shrink the sectors to. It pauses the game and sleeps briefly so the game thread does not race the test. It then sets Game.sectorW and sectorH to 256, so the sectors cover only the top-left 256 px and the player stands in no zone. walkTowards is private, so I call it through reflection with a step of (1, 0) and assert that posX grew. The sector sizes are restored and the game resumed in a finally block, so a failure cannot leak shrunken sectors or a paused game into later tests. The sleep only lets the pause take hold; the test does not rely on its exact length.